If a draw video ad is released while its detail sequence is still running, the leftover callbacks keep reaching for the ad's view holder after it has been cleared. This can crash the app or show the detail card and action button again on views that no longer belong to a live ad. After release, the pending sequence should stop quietly and leave the released views hidden.

Today the detail animation listener in UnionDrawVideoAdImpl uses drawViewHolder without any check. onAnimationEnd makes rl_ad_detail_card visible and slides it from -1000 to 0 over 300 ms. onAnimationStart posts two delayed runnables: after 3 s it shows btn_video_ad_action, and after 5 s it sets the button selected. release() clears the holder, and its cancel of the animation still triggers onAnimationEnd afterwards. Any runnable that has not run yet also fires later. Each of these then dereferences a null drawViewHolder. Guarding each callback with a null check on drawViewHolder is the smallest fix that covers all three paths. I could instead remove the pending runnables in release(), but they are posted on throwaway Handler instances, so there is no handle to cancel them. A null guard deals with the cancel-triggered onAnimationEnd either way.

The test keeps a reference to the holder before calling render() and release(). It then idles past the 5 s delay and asserts that both rl_ad_detail_card and btn_video_ad_action are still GONE. That confirms nothing came back to life and no exception was thrown. It needs View imported and DrawVideoAdViewHolder reachable from the test.